Merchant locations sometimes never show up on the map. When the merchant list finishes loading before the Google map is ready, those markers are not drawn. The merchants should appear on the map whichever finishes first, the data load or the map setup.

Today the data callback casts dataContainer to a list of MerchantBean and calls drawMerchantLocation right away. If mMap is still null at that point, because onMapReady has not run yet, the merchants are probably not drawn at all. onMapReady draws the primary and other locations, but nothing there replays merchant data that came in earlier. So the bug depends on timing: whichever finishes first between the cache load and the map setup decides whether merchants appear.

My fix is to keep the list in a new field when mMap is null, and have onMapReady draw it right after drawOtherLocation. When the map already exists, the callback draws at once as before. I keep this separate from the existing merchants field, because onMapReady already uses merchants != null to turn off showMyLocation, and I don't want to change what that flag means. A test should cover both orders: data arriving before the map is ready, and after it.